When the hall screen has no location fix, a hall's info window still shows a distance measured from coordinates 0,0, which is meaningless. Pressing its go button still shows the progress dialog and tries to plan a route from a start point that does not exist. Without a fix, the distance field should say the location failed, and go should explain the same instead of starting navigation. Leaving the screen should also release its location and geocoding resources.

The go button's click handler shows mDialog first and then calls routeplanToNavi with mLon and mLat, which stay 0 until the first successful location. The distance text comes from DistanceUtil.getDistance(mLon, mLat, lon, lat), so without a fix it is the distance from 0,0. That lands in the 米 or 公里 branch, whichever the value falls into. I'll treat mLat == 0 && mLon == 0 as "no fix", because that is the only sentinel the code has. In that case the click shows a short toast with R.string.hall_location_failed and returns before the dialog is shown. The distance field shows the same string and skips both formatting branches. I reuse the string already used for the location-failure toast rather than adding a new message. A real fix at exactly 0,0 is not a concern for this app.

onDestroy currently only destroys the map view and detaches mHallHelp. I'll also stop mLocationClient and destroy mGeoCoder so they don't outlive the fragment. The test for the location-failure case should then choose a city (北京 海淀区). It should assert that hall_far reads the failure string, that clicking hall_go toasts it, and that no activity gets started.